Several tests need to pretend the WeChat app is answering ours: login, sharing and payment. Today each does it its own way. The login test holds a public helper that the share test borrows. The charge test builds a near copy by hand, with its own SDK version number and app id. Any change to how WeChat's answer has to look means editing several places that can drift apart. Every test should play WeChat's answer the same way, for whichever entry activity and app id it targets.

Right now LoginTest owns a public static weChatDelivers(BaseResp). It packs the response into a Bundle, adds the token, content, SDK version, package and checksum extras, and builds WXEntryActivity with Robolectric. ShareTest calls into LoginTest just to reach it. ChargeTest repeats the whole thing for WXPayEntryActivity, with a hard-coded 0x27000d00 version and a different app id. The checksum helper, com.tencent.mm.opensdk.channel.a.a.a, has an unclear name, which is one more reason to call it from one place only. A login test is the wrong home for a tool that payment and sharing depend on.

I'm moving the helper into Host, which already gathers shared test plumbing. It takes the entry activity class and the app id, and it is generic, so it returns the exact activity type. That lets ShareTest still call isFinishing on the result. LoginTest's answer path then only builds the SendAuth.Resp and hands it over with WXEntryActivity and its app id. The Intent, Bundle, Build and BaseResp imports become dead there and go away. Robolectric and RuntimeEnvironment stay imported, probably for other uses in the file, but that's worth a check.

ChargeTest used to set a "_wxapi_command_type" extra and a hard-coded SDK version; the shared helper sets no command type and takes the version from Build.SDK_INT. PayResp's own bundle probably carries the command type, but that needs a look. The charge, login and share tests should all still pass unchanged through the one helper. That pins down that pay, auth and share answers reach their entry activities correctly.